CallbackDispatcher no longer compiles against the rest of the codebase. Several classes it depends on have moved or been renamed elsewhere: BasePresenter, ErrorLogger and Column now live in different packages, and the table-queries default constant has a new name. The lifecycle observer and report-listener interfaces it implements now use clearer method names, and the observer interface itself has a readable name. The dispatcher needs to follow these moves so the build passes and so its callbacks actually override the interface methods instead of silently drifting. Its behaviour should stay exactly the same.

CallbackDispatcher is a single class that implements many callback interfaces and switches on its `kind` field and `target` object. It still imports BasePresenter from `db`, ErrorLogger from `app.util` and Column from `schema`. It implements a lifecycle observer under the unclear name `androidx.lifecycle.r_2`, with a method `f(Object)`. It overrides `onClose()` for ReportDialogFragment.OnReportListener. It reads `TableQueries.defaultColumn` in `beginDatabaseTransaction`. Other files have moved these types and renamed these members, so this file now points at things that probably no longer exist.

The fix is to update the references and change nothing else. I repoint the three imports to `presenter.BasePresenter`, `logging.ErrorLogger` and `app.encoding.Column`. I switch the implemented interface to `androidx.lifecycle.Observer` and rename `f` to `onChanged`, which is the name that interface declares. I rename `onClose` to `onReportHandled` to match the listener. `beginDatabaseTransaction` reads `TableQueries.DEFAULT_ENCODING` instead of `defaultColumn`. Moving Column into an encoding package suggests the constant is an encoding default rather than a schema column. Still, the local variable and the type name stay as they are here.

I could keep the old names through aliases or deprecated forwarding methods. That would leave two names for the same thing and does nothing for readability. Since every override carries @Override, a renamed interface method that is not followed becomes a compile error rather than a dead method. That is what I want. The method bodies stay untouched. The `onReportHandled` body still finishes the activity only when UIHelper.isValidActivity approves. The `onChanged` body still casts to MiLuckDrawActivity and RechargePrizeResponse.

I still need to check that every caller and registration site in the other changed files uses the new names. In particular, nothing should still call `onClose` or `f` on a dispatcher instance. Because the class implements both Consumer and Observer, I should also check that `onChanged(Object)` does not clash with any other method signature. A test should confirm that observing LiveData with a dispatcher of the matching kind reaches the MiLuckDrawActivity branch. It should also confirm that a report-handled callback finishes a valid activity and leaves an invalid one alone.